The app's activities pull the same helpers (app context, binding inflater, logout) from several different packages, and API calls go through a `UserApi` object that takes the activity as an argument. Each screen should use one shared utility package and the shared API calls. This keeps the code consistent and maintainable. Behaviour must stay the same.

In this role list screen, back press calls `AppStore.reset(null)` before `super.onBackPressed()`. `start` calls `UserApi.getRoleList(activity)` and, if the list is empty, shows a toast and does not open the screen. Other screens are being moved to a single `util` package for `AppContext` and `BindingInflater`, and they call API functions like `activity.getCourseInfo(id)` directly. So I'll import `getRoleList` from `app.api` and call it on the activity. The two helpers come from `util`.

Logout also gets one shared helper, `redirectToLogin`, in place of the separate reset and logout helpers. With a null activity it clears the saved token and user and does not restart the app, so the back press still just finishes this screen after clearing them. The comment that mentions AppStore will need a look once that helper is gone. A test should check that back press clears the token and the saved user. It should also check that an empty role list shows the toast and never starts this screen.